The fares screen lists the tariffs, but it never fills in the selected service's name, its description or the number of seats it offers. The presenter already sends that information, yet the screen leaves it blank. Riders need to see which service they are choosing fares for and how many seats it has.

Right now TariffListLayout binds the service, fare and payment titles, the close button and the grouped tariffList, and TariffListBinding.accept reacts only to SHOW_TARIFFS by setting the list's sections. A SHOW_SERVICE_INFO event carrying a ServiceInfo gets nothing, because there are no binders for the name, the description or the seats. I'll add three BaseViewBinders built the same way as the existing titles, using app.stops.SelectorFunction with the lookups the fares screen uses for those views (17, 18 and 23). I won't use a find-by-id lambda like the close button's, because I don't know that the views have stable ids the way that button does. The seat count is an int, so it gets converted with String.valueOf.

I also have to handle SHOW_SERVICE_INFO in accept. It should set the name and description from info.tariff and the seats from passengersCount. I still need to check what happens when the description is null and the view gets set anyway. A test should send a SHOW_SERVICE_INFO event and assert that all three values land in the matching views. It should also assert that a SHOW_TARIFFS event still only updates the list.